The language a user picks in settings takes effect on the main screen but not in TalveRelActivity, which still shows the device's system language. The activity should follow the chosen language, and the SYSTEM choice should keep the device language.

TalveRelActivity injects an untyped SettingValueSource alongside its other dependencies, and it already imports SettingsPlugin. I am writing SettingsPlugin as an ActivityPlugin that overrides attachBaseContext. It reads SelectedLanguage from a SettingValueSource<SelectedLanguage.Language> and wraps the base context in a configuration using that locale. When the value is null, which is the SYSTEM case, it returns null and the base context stays as it is. Because the plugin needs the source typed to the language setting, the activity has to inject SettingValueSource<SettingsConstant.SelectedLanguage.Language>. That means importing SettingsConstant here, and the Koin module probably needs a binding for that generic type, which I still need to check. Koin resolves generics by erased class, so an untyped binding might resolve anyway, but stating the type keeps the activity and the plugin consistent.

The locale has to be applied in attachBaseContext, because changing it after creation would not re-localize resources that have already been inflated. I also need to confirm that the plugin is registered before attachBaseContext runs and that it is constructed with this source. A test should check that a set tag yields a context whose locale matches it, and that SYSTEM (null) leaves the context unchanged.